The glider gun view cannot tell where a pointer or touch lands in its 3D scene. The view transform has no record of the camera's turn, tilt or distance scale, and it has no way to turn a pixel position into a ray through the view. Pointer interaction in that view needs both.

Today ViewTransform carries width, height, startY, velocity and mirrored, and transformPoint maps points in 2D. Nothing in it describes a camera, so GliderGunRenderer has nowhere shared to keep its yaw, pitch and zoom. It also has no way to turn a pointer pixel into something it can cast into the scene. I'll add public yaw and pitch fields and a scale field that defaults to 1.0f, so existing callers see no change. I'll also add a method that maps a pixel to a view-plane point. Its x runs from -aspect to aspect and its y runs from -1 at the bottom to 1 at the top. The caller then builds the ray as right*x + up*y + forward*scale.

I'm keeping the method to a pure 2D normalization and leaving the basis vectors to the renderer. That way ViewTransform doesn't need vector types or trigonometry, and projection stays consistent with however the renderer orients its camera. Both axes are divided by height, which preserves the aspect ratio. Pixel y grows downward, so the y term gets flipped. A height of zero would divide by zero, so I fall back to 1. A test should check that the centre maps to (0,0) and that the top-left pixel maps to (-width/height, 1). It should also check that a zero height doesn't produce NaN or infinity. The renderer itself still has to fill in these fields and use the result.